The weather server stub carries dead weight: a hand-written helper that copies an input stream into a buffer just to read the cities JSON, plus a path constant that nothing appears to use. We want the stub trimmed to rely on the standard library for reading the data, so the test support code is shorter and easier to maintain, with no change in behaviour for callers.

Right now the constructor passes the cities stream through the static readAll, which loops over an 8192-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. Since InputStream.readAllBytes exists, I can build the string with new String(..., StandardCharsets.UTF_8) directly and drop both readAll and the ByteArrayOutputStream import. StandardCharsets is probably already imported for the response writing, but that needs a look. The static PATH constant also seems unused; before deleting it I have to search the project for any test that references Weather_Server_Stub.PATH.

One difference: readAll closed the stream, and the new inline read does not. Callers usually pass a resource stream they may or may not close themselves, so I should check the call sites, and if any rely on the stub closing it, wrap the read in try-with-resources instead. The JSONException-to-IOException wrapping stays the same. A test should confirm the stub still parses a valid cities array, including non-ASCII names, and still reports bad data as an IOException.